WisdomStats no longer compiles against its base class SimpleStats, whose statistics hooks now accept a nullable JSONObject and a mutable map with wildcard values. Its overrides need to match again so reporting keeps working, including the added wisdomyid field.

Today WisdomStats overrides doApiStatistics with a non-null JSONObject and doStatistics with a Map<String, Any>?. The base class's declarations have moved to a nullable JSONObject and a MutableMap<String, *>?, so these no longer count as overrides and the object fails to compile. The fix is to match the parameter types exactly. doApiStatistics passes the now-nullable object straight to LogHelper.getInstance().doApiEvent, and I still need to check that it accepts null. In doStatistics the early return on null params stays as it is.

The awkward part is copying a MutableMap<String, *> into the HashMap<String, Any> that the rest of the method builds on. I could widen the local map to allow nullable values, but the later code that strips long fields and adds wisdomyid expects non-null Any. So I cast params to Map<String, Any> and suppress the unchecked warning. Because of erasure, a caller passing null values would still slip through unchecked. A test should confirm that a regular params map keeps all its entries, gains wisdomyid, and that null params still return early.